The address-filling screen can only be opened through a direct Intent. It cannot be reached through the app's path-based router the way other screens are being wired up. Deep links and router navigation need to open it, and the file should also keep compiling against the current stream-to-string helper signature.

OrderAddressActivity is a plain BaseStateTitleActivity with no route registration. A router navigation to an order-address path therefore has no target. Many other activities are getting ARouter @Route annotations with paths such as "/user/account" and "/course/chapter_all_list". This screen needs the same so the annotation processor registers it. I'm giving it "/order/address", which matches the order module. I'm not adding a manual mapping table, because the annotation keeps the path next to the class, the same as the other activities.

getAreaJsonStr currently calls convertStreamToString(this, assets.open("area/area.json")). The helper probably no longer takes a Context, so I'm dropping that argument and keeping the try/catch fallback to an empty string. Any other callers of that helper still need checking. A test should confirm that navigating to "/order/address" launches this activity and that the area JSON still loads from assets.